Business-user detection in BradeLiaRules asks the preferences layer whether aftersale is available, while the rest of the app is moving to one shared service-level check. The BradeLia rules should use that same source of truth, so business-user gating matches onboarding and passenger handling everywhere.

Today `isBusinessUser()` returns true only when `AppPreferences.isAftersaleAvailable()` is true and the stored user, once converted with `toModel()`, has `isForBusiness == true`. The aftersale part asks the preferences object directly. OnboardingMessages and PassengerRules are getting the same treatment, so if BradeLiaRules keeps the preferences call it can drift from them if the availability logic ever differs. I'll call `AftersaleHelper.isAftersaleAvailable()` from the business.service package instead and leave the user lookup on AppPreferences, since only the availability check is being centralized.

The short-circuit stays as it is. When aftersale is unavailable, the user is not read, and a null user still gives false. `hasAnyBradeLia` doesn't touch this path. A test should pin that `isBusinessUser()` is false whenever the helper reports unavailable, even for a business user. It should also be true only when both the helper says available and the stored user is for business.